Incoming driver messages with ids 265, 405, 408, 409, 610 and 2108 are not recognized by the message parser. The driver's wallet transactions (an items result holding transaction entries), the channels data, result flag and driver status update therefore cannot be decoded when they arrive. Drivers need these to see their wallet and status, so the parser should handle all of these ids.

MessageParser maps numeric message ids to constructors in one registration block. It covers ids such as 256, 282 and 2107, but it has no entries for 265, 405, 408, 409, 610 or 2108. A message with any of those ids therefore has nothing to build. ItemsResult and Transaction now extend BaseMessage, with getId returning 265 and 2108 and their own readField and writeFields, so they can be registered like the other messages. ChannelsResult, ChannelsDataHolder, ResultFlag and DriverStatusUpdate are probably in the same state, but I still need to check that each one is a ProtoMessage with a no-arg constructor, since the Supplier has to compile.

I add each entry in id order, matching the ordering the file already follows. ItemsResult.readField calls source.readMessage(registry) for field 2 and expects a Transaction back, so 2108 must be registered or the nested items will not decode. A test should parse a 265 message containing several transactions and check generation, balance and currency on each one. It should also check that each new id produces an instance of the right class.